The unattended host reports the IDE's home directory as its "client version" instead of an actual build identifier, which makes the logged value useless for matching clients. Also, when an atomic file move isn't supported on the filesystem, the target file is never written at all. Both should behave correctly.

Right now clientVersion is taken from PathManager.getHomePath(), so the logged value is a filesystem path rather than a version. The natural source for a version is ApplicationInfo.getInstance().build, and its string form gives the build number that a client could be compared against. That replaces the only use of PathManager in this file, so the import changes accordingly. I should still check whether clientVersion feeds anything beyond the log line, since whatever consumes it now gets a build string instead of a path.

The file-writing helper writes to a temp file and then moves it into place atomically. When that move throws AtomicMoveNotSupportedException, the catch only logs a warning. The temp file stays where it is and the target path is never updated. The fix is to fall back to a plain Files.move with REPLACE_EXISTING inside that catch. The write is no longer atomic in that case, but the file does reach its destination. A test should force the non-atomic path and check that the target then holds the new content and the temp file no longer exists.